The sticker grid adapter does not build against the rest of the project. It imports the photo path store and click handler from packages that are no longer used. It reads a path list field that has been renamed, and it calls Glide through a short method name instead of the real placeholder call. One mode also sends clicks to a separate item listener, while every other mode uses the shared click handler. The adapter should compile against the unified store and handler packages and keep its current per-mode behaviour, so the app builds again and the grids keep working.

Right now StickerAdapter imports PhotoPathStore from a data package and ClickHandler from a handlers package. It also pulls in an ItemClickListener from a listeners package. In most view modes it tags each ImageView with PhotoPathStore.paths.get(i). The image itself comes from items.get(i), and the Glide chain calls load(...).n(id) to set a placeholder before into(imageView). Other adapters are being moved to store.PhotoPathStore and app.handlers.ClickHandler, and the path list there is named photoPaths. Other adapters now use the readable RequestBuilder and Glide.with(...).load(...).placeholder(...).into(...) chain. This adapter's references no longer resolve, so I need to bring it in line.

The fix is mostly renaming. I switch the imports to the store and app.handlers packages and replace PhotoPathStore.paths with PhotoPathStore.photoPaths in each mode that reads it. I replace .n(...) with .placeholder(...) and keep the same drawable ids in each branch: 2131231272 in some, 2131231271 in others. The mode codes passed to ClickHandler (3, 24, 26, 28) stay as they are, so dispatch does not change. The last mode currently creates new ItemClickListener(this, 0). I could hunt for where that listener moved, but the one the other files use, app.ui.ItemClickListener, takes a position and a code rather than (this, 0). So I route that mode through ClickHandler with code 0 and drop the listener import. The risk is that ClickHandler may not handle code 0 the way the old listener did. I still need to check its switch for a case 0 that does the same work.

One edge case stays as it is. Several branches tag from PhotoPathStore.photoPaths while loading from items, so index i must be valid in both lists, as the comment already says. The rename does not change that coupling. If photoPaths is shorter than items, getView still throws. I am not fixing that here, only keeping the behaviour the same.

To verify, the build is the first check. After that, a test or manual check should open each sticker mode and confirm three things: every cell shows the placeholder and then the image, the tag matches the matching photoPaths entry, and a tap triggers the same action as before. The mode-0 tap matters most because its handler changes. It also seems worth confirming that no other file still imports the old listeners.ItemClickListener or data.PhotoPathStore.